In the data-binding classes such as ItemGuidePageBinding, the static inflate and bind overloads carry a comment about "touching DataBindingUtil" above the DataBindingUtil.getDefaultComponent() call. The comment should be reworded in every binding class so that it says more plainly what the call is for. The bindings should behave exactly as before.

In ItemGuidePageBinding, each of the two inflate overloads and the single-argument bind call DataBindingUtil.getDefaultComponent() before delegating to the overload that takes an extra null argument. The comment above each call reads "Touching DataBindingUtil makes sure DataBindingUtil is loaded." It names the call's effect but not what the call does. The comment needs new wording, and the code stays as it is.

I will change the comment to "Reading the shared mapper makes sure DataBindingUtil is loaded." in all three places. The same wording goes into the sibling classes that use this form: ItemMessageBinding, ItemGiveawayForCheckoutBinding, ItemHomeBannerBinding and ItemInvoiceMethodBinding. The lower-case "initialised/initialized" classes get their own matching rewording, and I keep each family's existing style. Only comments change, so no test applies. A compile plus a grep for any leftover "Touching DataBindingUtil" comments is enough to confirm the sweep is complete.